The binding class for activity_guideline_grant_permission implements an oddly named interface, i2.a_2, and exposes its root view through a method called c(). Its child lookups go through i2.b_2.a. Code that expects a standard AndroidX view binding cannot use this class, and anyone reading it has to guess what these names mean. The class should behave as an ordinary AndroidX ViewBinding: callers get the root view through getRoot(), and children are found by the usual ViewBindings lookup. It should match the other binding classes being brought into line at the same time.

Right now GrantPermissionGuideBinding wraps a RelativeLayout root. The root is returned from an overridden c() that is marked @NonNull. bind() looks up four required children: btn, content, switch_status_overlay and tvTitle. Each lookup calls i2.b_2.a(rootView, id) inside a labelled missingId block, and the block breaks out as soon as any child comes back null. It is unclear what i2.a_2 and i2.b_2 are. From how they are used, they are probably a view-binding interface with a single root accessor and a child-finder helper. That reading also fits SplashBinding, IntroBinding, AlbumDetailHeaderBinding and VideoPlayerBinding, which get the same treatment alongside this class.

The fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the covariant RelativeLayout return type, and replace each helper call with ViewBindings.findChildViewById. I am keeping the fully qualified names rather than adding imports so the edit stays identical across every binding file. The labelled-break structure, the casts and the null checks all stay as they are, so the behaviour of bind() does not change. The content child still resolves its ID from com.google.android.material.R, not from the app's R class, and the comment about that stays.

Once c() is renamed, every caller that used c() on these bindings has to move to getRoot(). I still need to search the project for those call sites, and for any other classes that implement i2.a_2, before I can drop the old types. A useful test inflates the layout, calls bind(), and checks that getRoot() returns that same RelativeLayout and that all four child fields are non-null. A second case should remove one required child and confirm that bind() still fails on the missing-ID path.